The bookmark bean is read and written under several parallel sets of accessor names across the offline and book list adapters and their click and download callbacks. Each place names the PDF/TW download state, the issue key and the magazine name its own way. I want every caller on the bean's own single set of accessors, so one state field is not reached under several names and behaviour stays exactly as it is.

Right now OfflineListAdapter reads the PDF side through getPdfState/setPdfState. It decides whether to show the TW row from getTwFlag, with the TW row appearing when that value is 1. The title is built from getMagazineName plus getHeadline. PdfClickListener and TwDownloadCallback add getIssueKey and getPageCount, and BookListAdapter uses getDownloadState/getRightDownloadState and left/right progress getters. These names describe the same underlying fields differently. The cost is that a state written under one name in the update loop, for example when isTw is false, has to be the very field getView later hands to refreshItemLayout. I move every caller onto the bean's canonical accessors: getState/setState for the PDF side, getTwRead for the TW flag, getName, getSuperId and getType. I don't add adapter-side aliases, because that would keep the duplication. The branching stays unchanged: the -1/2/0 state logic, the == 1 checks and the loadContent arguments. Only the accessor each value comes from changes.

Elsewhere, BookListAdapter needs the same treatment, and its file-size and timestamp totals become long to match the bean's types. MapBean's counts now come from values. The remaining callers of the old names across the project still need a search. A test should set the PDF state through the offline adapter's update path and check that the next bind passes that same value to refreshItemLayout. It should also confirm the TW row shows only when getTwRead returns 1.